LogisticDetailDisplayFragment lives in com.taobao.cainiao.logistic, but its recommendation, complaint, hide-view and view-goods callbacks sit in com.taobao.milavan.logistic with package-private access. The fragment can no longer construct or reach them. The fragment should again build and use these callbacks across packages so the logistics detail screen keeps working.

RecommendListener is a package-private class in com.taobao.milavan.logistic, and so is its constructor. It holds a LogisticDetailDisplayFragment and calls fragment.getActivity() from its handlers. The fragment is now in com.taobao.cainiao.logistic and creates its eventListener field with new RecommendListener(this). That call only compiles if the class and constructor are public and RecommendListener imports the fragment from its new package. The same holds for RecommendRequestListener, HideViewClickListener, ViewGoodClickListener and ComplainClickListener.

Access has to open in the other direction too. These listeners probably read fragment members such as mLogisticDetailTListAdapter, rMaker, eventListener and setComplainView, so those become public. Moving the listeners into the fragment's package would be the other option, but they depend on milavan models and belong with that code, so making them public is the smaller move. I still need to check every field the listeners touch. A build is the main check, along with a test that the fragment wires up a RecommendListener.